Many view lookups across the app still wrap findViewById in explicit casts, such as casting the camera and microphone checkboxes in the anonymous join screen. These casts are redundant, and lint flags them. Remove them project-wide so the code is cleaner, without changing behavior.

In the anonymous join fragment, most fields already take the result of view.findViewById directly, but mCloseCamera and mCloseMic are still cast to CheckBox. Since findViewById is generic and the compiler infers the target type from the field, that cast adds nothing. The same pattern appears in the login fragment, adapters, dialogs and activities. Where a call site passes the result straight as an argument, as with setAnchorView, the target type comes from the parameter, so the ViewGroup import can go. Kotlin's "as RelativeLayout?" is redundant too once the field type drives inference.

I keep the cast on the inflated root in WebLayout, because inflate is not generic. I also reword its comment, since the failure now happens at the assignment instead of an explicit cast. Runtime behavior should be unchanged: a wrong view type still throws ClassCastException. So the check is that everything compiles and the screens still behave the same.